The feed parser still builds its social-activity entries as ActivityItem objects. The feed entry model is being renamed to FeedRecord across the app, so the parser and the feed response it fills must produce and hold that type. Otherwise the feed code stops compiling against the renamed model.

Right now FeedParser reads the "social_activity" array from the JSON. For each element that is an object, it constructs an ActivityItem and adds it to a list. An element that is not an object is logged and skipped, so the list can be shorter than the array. FeedResponse exposes that list as List<ActivityItem>. The model class is becoming FeedRecord, and the Parcelable CREATOR in ScheduledEntity is switching to FeedRecord as well, so every place that names ActivityItem has to follow.

This is only a rename. I swap the import, the list's type, and the constructor call to new FeedRecord(itemJson). The skip-on-bad-entry behaviour and the null check on the array stay exactly as they are. FeedResponse.activities has to become List<FeedRecord> at the same time, or the assignment won't type-check. Any other callers that still name ActivityItem probably need the same update and are worth a search. A parser test should confirm that a mixed array yields one FeedRecord per object element, in order.